The base state view model holds its screen state as an untyped ViewState, and stateFlow emits null before the first update. Each screen has to cast to its own state type, and the compiler can't catch mismatches. Screen state should be typed per view model, so updates and observers get the concrete type.

Today BaseStateViewModel keeps a MutableStateFlow<ViewState?>. updateState takes a ViewState.() -> ViewState receiver block and runs it through with(). stateFlow exposes Flow<ViewState?>, and that flow carries null until the first update. In SearchViewModel the blocks call copy directly on the receiver, which probably only compiles through the screen's own state type or a cast. I am making the base class generic in S bounded by ViewState. I could keep the receiver-lambda style with S.() -> S, but I'm switching to a plain (S) -> S. That makes every call site write it.copy(...), so the search calls for isLoading and searchItemViewStates, the timer, the electrocards and the select-EV screens all have to change. The compareAndSet retry loop stays the same, so blocks must remain free of side effects.

stateFlow now filters out null and is typed Flow<S>. Observers no longer see a leading null, so anything that depended on that null needs a look. The SelectEV else branch still uses the receiver-style copy, so it has to be converted too. Tests should pin that updateState starts from initialState when nothing has been set, and that stateFlow emits only non-null, distinct typed states.